The response transformer that wraps network calls with retry and error handling only serves one kind of stream. The event uploader (single-style responses) and the streaming response provider (flowable-style responses) therefore cannot share one provider. I want a single transformer provider that both can use, while the uploader keeps its behaviour: retries limited by CustomCountLimit(3), an empty list once the upload succeeds, and the timer scheduler.

Right now EventUploader holds a SourceFactory2. It calls createSource(new CustomCountLimit(3)) and hands the resulting StreamTransformer straight to compose after the flatMap over StubEventPublisher. ProcessorFactory is moving to a provider whose createSource returns a plain Transformer. That Transformer checks whether the upstream is an AbstractSource5: if so it goes through SchedulingTransformer.apply, and any other upstream is treated as a BaseStream and goes through create. Because ProcessorFactory no longer implements SourceFactory2, I change the field and constructor parameter type. In compose I pass a lambda that calls transform(upstream) and casts the result to ResultListener2. The rest of the chain stays as it is: toSingleDefault(EmptyList.INSTANCE) and subscribeOn on the timer scheduler.

The cast is the risky part. Whatever the flatMap produces has to reach the branch of the dispatch that returns something assignable to ResultListener2. If it doesn't, the upload fails with ClassCastException at assembly, and I still need to check this. Every place that constructs EventUploader also has to pass the new provider type, probably in the dependency wiring. A test should show that the uploader composes without a cast failure, retries up to the count limit, emits an empty list on success and subscribes on the timer scheduler.